Several lambda classes that read Compose state hold it as the unclear type BoxWithConstraintsKtBoxWithConstraints11. Only `getValue()` is ever called on it. The favorite-action lambda should hold and read its state through the standard Compose `State` type. That makes its dependency clear and lets callers pass any state holder.

PostChatRoomFavoriteAction keeps a `constraints` field and a constructor parameter typed as BoxWithConstraintsKtBoxWithConstraints11, next to a ScreenModel `repository`. In `invoke` it copies both into locals, checks the wrapper argument via getAvailableFeatures.ResultReceiver, and goes on to act on the repository. The unclear type says nothing about what the field is. The lambda probably only needs a readable value from it, which is exactly what `androidx.compose.runtime.State` gives.

I'll retype the field, the constructor parameter and the local in `invoke` to `State`, and import it. The `invoke` logic stays as it is. I'm not adding a wrapper or keeping the old type with an adapter, because the sibling lambdas (component8, ConfirmFontSizeLambda, OpenChatInfo8 and others) are moving to `State` at the same time. Whoever constructs this class must now pass a `State`, and those call sites still need a look. Any use of the field beyond `getValue()` would break compilation, so I'll check for that. A test should confirm that the action reads the state's current value at invoke time, not the value captured at construction.